In the battle screen, tapping an empty option slot can crash the game when fewer options remain than there are slots. The option pictures are also drawn off-centre, so they do not line up with the areas that respond to taps. Taps on empty slots should do nothing, and each picture should sit centred in its slot.

The touch handling in BattleView walks the option slots left to right. It uses a fixed count of 3 for the 194-wide row and 10 for the 106-wide row, and passes the slot index straight to options.get(i). The nearby comment already admits this assumes options holds at least that many entries. Once questions are destroyed and options shrinks, a tap that lands on a trailing slot indexes past the end of the list. I'll keep the fixed slot counts, because they describe the layout, and also stop the loop at options.size(). That way only filled slots are hit-tested and a tap on an empty slot falls through harmlessly. The comment should be updated to match.

In the drawing loop, the offset that centres each picture after `left += right` is computed from a 194-wide span minus five 25-wide pieces. That probably belongs to a different layout than the slots being drawn there. I'll centre a 53-wide image inside a 106-wide slot instead, so the drawn pictures sit over the 106-wide regions that the hit test checks. I still need to confirm that the 53 width matches the option bitmaps. A test should tap every slot with 0, 1 and a partial number of options and expect no exception. It should also check that tapping inside a drawn picture destroys that exact option.